Every API class that talks to GraphQLClient.execute names its arguments differently: topLevelKey, key, operation or operationName for the response field, and serializer or dataSerializer for the decoder. That makes the call sites hard to read and keep consistent. I want one naming across the SDK, rootField and deserializer, used the same way in the liveness, KYC, CAC, BVN and location APIs.

In LivenessAPI, all four calls to client.execute (createLivenessSession, submitLivenessEvidence, retryLivenessSession and the livenessSession query) pass topLevelKey and serializer as named arguments. The other API classes use key, operation, operationName, serializer or dataSerializer for the same two roles. The string is always the field under data that holds the result, and the second argument always decodes it. The new client test shows it: with execute("query { echo }", vars, "echo", String.serializer()) it reads data.echo, and a Decoding error reports the field as rootField. So the client is settling on rootField and deserializer, and every caller using named arguments has to follow or it stops compiling.

I could keep the old names as aliases in the client. That would preserve the mess this cleanup is meant to end, so I rename at each call site instead. Here that only means swapping argument names. The field strings and LivenessSessionDTO.serializer() stay the same, so behaviour does not change. The KDoc above the create call mentions topLevelKey, so I update it to say rootField. It should still say the value must match the mutation field name. Any callers outside the files I know about that use the old names will still need a look. Tests should confirm that the root field is decoded correctly and that errors such as Decoding carry the rootField name.